The view contracts behind the presenters are being reworked, and the leave presenter has to follow its own updated leave view interface. Today LeavePresenter still calls showLoading when a request starts and onSessionExpired when no user info is stored, in submitLeave, onLeaveSubmitted and onLeaveMessage. It needs to call what its updated view now declares so the leave screen builds and reacts again.

Right now onPrepareCall calls view.showLoading(). In submitLeave, onLeaveSubmitted and onLeaveMessage, a null map from new UserSession().getUserInfoMap() calls view.onSessionExpired(), and only a non-null map reaches LeaveServiceImpl. The other presenters are moving to showProgress and hideProgress, and all but FacultyDetailsPresenter to showSessionExpired, while FacultyDetailsPresenter moves to onSessionExpired. The leave view is probably being reshaped differently, so I map the leave calls onto its own contract rather than copying their names. onPrepareCall becomes showEmptyState, and the three null-session branches become showLoading. The non-null paths to checkHoliday, applyLeave and getLeaveDetails stay as they are.

These names do not read like the old meanings. I need to check the leave view's implementation before relying on them. If showLoading starts a spinner, a missing session would now show loading with no request behind it and no session-expired signal to the user. The leave view interface and its implementations have to change with this presenter. A test should stub a null getUserInfoMap and assert which view method each of the three entry points calls, and that no LeaveServiceImpl call happens. It should also assert that onPrepareCall calls showEmptyState.